In documents printed with a parametrizable template, a column that chooses its image from detail conditions misbehaves when the column's value meets none of them. Today the path is built with "null" as the image name and the program still tries to load and draw it. The value should be printed without an image, and other rows should keep theirs.

Right now, for an image column, `getCondicionesDeDetalle().getResultado(...)` is applied to the first line of the column's text. Its result is appended to `ConectorCustomReports.getStrUserTemplatesPath()`, and `ImageIcon` is asked to load the result. When no condition matches, the result is probably null, so the path ends in the literal "null". We then draw an image that does not exist. That draw sits in the same try block as the loop that writes the text lines, so a failure there can probably stop the text from being written too. I need to confirm that for the case where nothing matches.

I'll keep the result of `getResultado` in its own variable and only build the `ImageIcon` and call `drawImage` when it is not null. The text loop runs either way. I'm not going to substitute a placeholder image: the wanted outcome is no image. A test should print a template whose threshold leaves one value (100) unmatched. It should check that the text "100" is in the PDF, that the image for that value is absent, and that another value (2) still gets its image.